Our base view model no longer lines up with the shared request executor. The executor routes an ApiResult: success to onSuccess, error results to a custom handler, error flow or onApiError, and thrown exceptions to onError. Its execution flow now reports true while a call runs. The base class still forwards the old callback set, expects a Unit flow, and imports settings, resources and data-source types from packages that have moved. It should forward the current contract unchanged, so every screen's view model builds and gets the same error routing and loading state.

Today BaseViewModel implements AsyncExecutor by delegating to a lazily created executor that runs in the view model's own coroutine scope. Its doIt, doItMap, doItSuspend and doItSuspendMap overrides take a plain suspend action, an onError of type suspend (Throwable, Boolean), onComplete, showLoading, cancelFlow, onStart and onCancel. executionFlow returns Flow<Unit>. The AsyncExecutor interface is now written in Kotlin and takes something different: a block returning ApiResult<T>, customErrorHandler with the shape (Any?, List<ResponseError>, Int?) -> Boolean, onLoading, withLoader, an errorFlow of ApiResult.Error?, onApiError and onError of (Throwable) -> Boolean, plus a scope for the non-suspending pair. So none of these overrides match anymore, and the class fails to compile.

The fix is to make each override's signature and argument order match the interface exactly and pass every argument straight through to asyncExecutor. I don't want to keep the old parameters as an adapter layer, mapping onStart onto onLoading or cancelFlow onto something. The new contract has no cancel or completion callbacks, and a half-faithful translation would hide real behaviour changes from callers. Order matters because the delegate calls are positional. In doIt and doItMap the scope sits between onLoading and withLoader. In the suspend variants it is absent. I'll pass the arguments by position in that order. Defaults live on the interface, so the overrides declare none.

executionFlow has to become Flow<Boolean>, matching the interface, whose comment says it is true while a call runs. The doc comment about exposing the shared executor's flow still holds. The showSnackbarText comment and call switch to SnackbarAction's message parameter, since that is its name now.

Several collaborators moved or were renamed, so the imports and types change with them. SettingsStore now comes from preferences.store. The resources property becomes StringResources from the base domain package. The open dataSource property also becomes StringResources, because the old data.DataSource type is gone. Subclasses that override dataSource or call DataSource-specific members will break, and I still need to look at them. The navigation manager's API changed too. dismissDialog will call clearActions and navigate will pass the NavDirectionsAction to subscribe. Both need a check against the manager, to confirm they really dismiss and navigate as before.

The UI contract also asks for showLoading and hideLoading. Besides its flows and its doIt methods, the executor only exposes clearState and refresh, so I'll route through those for now. The doc comment has to describe the loading state honestly. Whether clearState and refresh actually raise and lower the loading state still needs checking in AsyncExecutorImpl, where loading is a MutableStateFlow also returned by getState and executionFlow. If they don't, these two need a different path. The FlowController Java interface now extends AsyncExecutor, so its Defaults bridges have to match the same parameter order.

A test should pin down a few things. A successful ApiResult reaches onSuccess, and through doItMap only after map runs. An ApiResult.Error reaches customErrorHandler, errorFlow or onApiError. A thrown exception reaches onError. executionFlow emits true while the block runs and false afterwards. doIt with a null scope launches in the view model's executor scope. I'd also verify that dismissDialog and navigate still produce the expected manager calls, and that showLoading and hideLoading really move the loading state.